The mini sword recipe loader, like the other mini tool loaders, writes out the full package path `com.obtelix.myMod.items.MMTaMItems` every time it names a head material. This makes each recipe line long and hard to scan, and it hides the one part that differs between tiers: which half-material goes in the `W` slot. I'd like these recipe registrations to refer to the item holder class by its simple name, matching how the other tool classes read. Every sword should still be crafted from exactly the same ingredients in the same shape as today.

Right now `loadMiniSwordsin` registers eight recipes through `GameRegistry.addRecipe`. Each uses the pattern " W" over "S ", with a plain stick, `Items.field_151055_y`, in the `S` slot. The `W` ingredient is always written as a fully qualified reference: `com.obtelix.myMod.items.MMTaMItems.plank`, `instone`, `halfiron`, `halfgold`, `halfdiamond`, `halfico`, `halficosic` and `halfliky`. Nothing is wrong with how this behaves. The cost is readability. The package prefix takes up most of each line, and the material name, which is the only thing that changes from tier to tier, ends up buried near the end.

The fix is to name the class directly as `MMTaMItems`. The pick, hoe and axe loaders are getting the same cleanup. The pick loader already uses the short form `MMTaMItems.icostick`, so the simple name is clearly the style to follow. I prefer this to other options. Pulling the materials into a local array and looping would shorten the code further, but it would change the structure of all four loaders. Static-importing the fields would hide where names like `plank` come from. Resolving the short name does require `MMTaMItems` to be imported, or to sit in the same package. I still need to check this sword class's imports and add `com.obtelix.myMod.items.MMTaMItems` if it is missing. I should also make sure no other class named `MMTaMItems` is imported that would make the simple name mean something else.

The recipe contents must stay exactly as they are. That means the shape strings, the `'W'`/`'S'` keys, the stick ingredient and the output item stacks. The sword loader calls `addRecipe`, while the other loaders call `addShapedRecipe`. I'm keeping that method as it is, because switching registration methods is a separate question from tidying names. Any difference in handle material between the sword and the other tools, such as the liky tier, is also out of scope here. I don't want to touch ingredients as a side effect of a naming cleanup.

Since this is purely a source-level rename, the compiler does most of the verification: a missing import would fail the build straight away. A useful test would register the sword recipes and assert two things for each of the eight outputs. First, the head ingredient is the same `MMTaMItems` field as before. Second, the handle is the vanilla stick. That pins the tier-to-material mapping, so a later edit cannot quietly swap, for example, `halfico` and `halficosic`.